When select-all is on in the adapter, unchecking a single row has no effect: the row keeps showing as checked and stays in the selection. Users need to be able to select all and then deselect individual rows, so that unchecking a row actually removes it.

Today, while `isAllCheck` is true, every enabled row renders as checked no matter what `map` holds. The `onCheckedChanged` listener only updates `map` when `isAllCheck` is false, so during select-all an uncheck is silently dropped. The user can never deselect a row without first turning off select-all somewhere else. The comment on `isAllCheck` even describes this as intended, so that comment has to change as well.

The smallest fix is in the listener. When `isChecked` is false, I clear `isAllCheck` first and then fall through to the existing branch, which removes that position from `map`. Select-all is meant to leave `map` holding every enabled position, so after leaving it the other rows stay selected through `map`. I should confirm that the select-all path really fills `map`, or the other rows would look unchecked. A check event during select-all still changes nothing. A test should turn on select-all, uncheck one row, and expect that row gone while the others stay selected.